In BillingManager's product-details callback, the local holding the first returned product is named `product1`. The name reads like a leftover numbered placeholder and suggests there might be a second product, which there is not. It should get a descriptive name so the purchase-launch code is easier to read and review. Behaviour must not change.

The callback takes the first entry of `details.getProductDetailsList()` and stores it in `product1`. It passes that value to `selectOffer`, derives `price` from the returned offer's formatted price, calls `changed.run()`, and, when `launch` is set and an offer exists, hands the same value to `ProductDetailsParams.newBuilder().setProductDetails(...)` before building the flow. The trailing "1" carries no meaning here. I am renaming it to `productDetails`, which matches its type, `ProductDetails`. I am not renaming it to `product`, because that name would suggest a product id or product object rather than the details record.

This is a local rename only. The three uses are the declaration, the `selectOffer` argument and the `setProductDetails` argument, and they must all change together. I still need to check that no other variable named `productDetails` already exists in the enclosing lambda or method, since that would cause a shadowing or compile error. Control flow, the null-offer path and the offer-token check stay the same, so no new test is needed. Existing purchase-flow tests, if any exist, should still pass unchanged.